When the reset-password dialog gets a reply it cannot parse, it only logs the problem and the user sees nothing. The dialog should show a "Sorry, something went wrong" error instead. The dialog also keeps the login activity in a static field shared by every instance, and it should be tied to its own instance.

Today the dialog's result handling catches JSONException, prints the stack trace and stops. The error text view is never updated, so a malformed reply leaves the user with no feedback. I want the catch to set textView_errorMessage to "Sorry, something went wrong" and make it visible. That matches how the other screens report the same case in this round. I'm using the existing error view rather than a toast because the dialog already shows its server errors there.

Separately, loginActivity is static, and newInstance assigns it on the class. A second dialog would overwrite the reference for every instance, and the static field holds an activity beyond its life. I'll make it an instance field and set it through fragment.loginActivity in newInstance. Whether it survives fragment recreation still needs a look. A test should feed the receiver a non-JSON reply and check that the error view is visible with that text.